The booking screens save and clear the free-locations list through helpers with unclear names (d_2.a, d_2.b), where the value comes before the key. Calls should read as the usual key-value storage API, consistently across all callbacks, so they are easy to follow and hard to get wrong.

In AvailableListBookingsCallback's success path, the code first clears the "FREE_LOCATIONS" entry with d_2.a. It then builds _freeSpaces, which is either filled from getFreeResources() or cleared after the empty-results state is shown. In both cases it writes the list back with d_2.b(_freeSpaces, "FREE_LOCATIONS"), before refreshResults and the optional BookingEvent. The names give no hint that one call deletes and the other stores. The value-then-key order is also easy to swap. I want Hawk.delete(key) and Hawk.put(key, value) instead, and the arguments must be reordered when I switch to put.

This has to be done everywhere the helpers are used: RequestCallback, ParkingResourcesCallback, FreeSpaceCallback, EditLocationCallback, the runnables, and the read in InfoOrganizerRunnable, which becomes Hawk.get. Other callers may exist and still need a look. I keep each caller's current logic. This file still stores an empty list when there are no results, while several others store nothing in that case. A test should check that FREE_LOCATIONS holds the response list after a non-empty response and an empty list after an empty one. I still need to confirm that Hawk.delete and Hawk.put probably match what the old helpers did.